When storage permission is missing and Android says a rationale is due, tapping the PDF viewer's button only shows the storage-permission toast and never asks again. The user is stuck with no way to grant access from the app. After the toast, the permission request should appear.

In PdfViewerClickListener, the click handler checks READ_EXTERNAL_STORAGE. If shouldShowRequestPermissionRationale returns true, it shows the storage_permission toast and does nothing else. Only the final else branch calls ActivityCompat.requestPermissions with activity.storagePermissionCode. A user who has denied once therefore gets a toast on every tap, and the system dialog never appears again. The same gap exists in the other click listeners: the second PDF listener, the storage, streaming and web-player download listeners.

The simplest fix is to keep the toast as the explanation and then make the same requestPermissions call the else branch makes. It should use the same permission array and the same storagePermissionCode, so the activity's result callback handles both paths the same way. I'd rather not fold both branches into a shared helper, because the surrounding code keeps each branch inline. A test should check that a rationale-due click both shows the toast and issues one request carrying storagePermissionCode.